The videos screen stops loading more videos when the user scrolls down, because only a single extra page is ever fetched. Infinite scroll should fetch several more pages. Newly appended videos also show up at the wrong position in the list, which can cause visual glitches.

In the scroll listener of VideosActivity, a next-page load is only considered while mVideosPage is below 1, so scrolling down effectively requests one more page and then never again. Raising that bound to 5 lets the list keep paging for a few more rounds. I prefer a modest cap to removing it entirely, because the comment says the guard is there on purpose. Probably the page counter is incremented elsewhere, and I still need to check that it resets on refresh.

The NEXT_PAGE branch has a separate bug. After mVideosList.addAll(result), it calls notifyItemRangeInserted starting at mVideosList.size() + 1. That index is past the end of the list. The correct start is the old size, which is mVideosList.size() - result.size(). A test should scroll to trigger several page loads. It should check that requests stop once mVideosPage reaches 5, and that each batch is inserted directly after the existing items.